The danmaku GL view has two problems. First, the engine loop can render an overlay after the engine has been stopped or cleared. Second, screen capture breaks once the surface has been resized, for example after a rotation or a layout change, because the pixel buffer and the bitmap keep the size of the first capture. Rendering should stop cleanly on teardown, and captures should always match the current surface dimensions and color mode.

Right now runEngineLoop checks engineIdle and bulletEngine only in the while condition and then calls renderOverlay with no lock. If another thread sets engineIdle or nulls bulletEngine between the check and the call, the loop can render into a torn-down engine or hit a null. I want to take the view's monitor (BulletGLSurfaceView.this), check both fields again inside it, and break if either has changed. Then the render and the check happen together. This only holds if whatever code stops or clears the engine also synchronizes on the view, and that still needs a look. I keep the sleep outside the lock so the lock is not held for 10 ms each iteration.

For capture, pixelBuffer is allocated once, when it is null, and captureBitmap is created only when null. After a resize, or a change to DanmakuContext.wideColorGamut, the buffer size and bitmap dimensions go stale. I compute the expected size as surfaceWidth × surfaceHeight × 4 × scale and reallocate when the capacity differs. I check for a difference rather than "too small", so an oversized buffer from a larger surface is not read with the wrong stride. I recreate the bitmap when its width or height differs from the surface. The OutOfMemoryError path still leaves captureBitmap null. Tests should resize between two captures and confirm the output dimensions, toggle wide gamut, and stop the engine while the loop runs.